In getTax's update-profile call, the loading spinner stays on screen forever when the server responds without a body. The user gets no feedback and sees an endless spinner. The loader should go away whenever a response arrives, whatever the body holds.

In onResponse for the UpdateProfileBean call, loader.setVisibility(View.GONE) sits inside the response.body() != null block, after the status branches. It runs for both status outcomes, but when the body is null nothing hides the loader. A comment even notes that a null body leaves the loader visible. That is the cause of the stuck spinner on empty or error responses, since the HTTP success check isn't used here.

I could add an else branch that hides the loader. Moving the single call to the top of onResponse, before the null check, is simpler. It covers every path once and keeps the status-code handling and toasts unchanged. I'll replace the comment so it says the loader is hidden either way. The onFailure path is separate and probably needs a look to confirm it also hides the loader. A test should send a response with a null body and check that the loader ends up GONE. Non-null bodies should still hide it and show the same toasts as before.